After `drawParagraphs` draws a set of paragraphs, the canvas is left shifted down by the combined height of all of them. Anything the caller draws afterwards lands in the wrong place. The canvas should end up at the same offset it started with, so later drawing is positioned correctly.

Right now `drawParagraphs` loops over `paragraphs.h`. For each entry it draws `info.a` and then calls `canvas.j(0.0F, info.a.b())` so the next paragraph starts below the previous one. The comment already says nothing undoes these shifts. Reading `j` as a translate with `b()` as the paragraph height, the canvas is left moved by the sum of every height, and the caller inherits that offset.

I'll add up each height as I translate, then issue one `canvas.j(0.0F, -total)` after the loop. I could wrap the whole loop in a save/restore, but that would depend on canvas methods I haven't checked, so a single inverse translate is the smaller fix. I also read `b()` once into a local, so the value added to the total is the same one used for the translate. With an empty list, total stays 0 and the extra call changes nothing. A test should check that the canvas translation after the call equals its value before, for several paragraphs of different heights.